In a chat session that starts empty, the first message (one I send, or one the driver pushes) never shows up in the message list, even though it is saved to the session cache. Later messages in a non-empty session do appear. Every message should appear in the on-screen conversation as soon as it is added, in creation-time order, including the first one.

When a record is added, the code checks `chatList` with `CollUtil.isNotEmpty`. If the list has entries, it appends and sorts by `getCreateTime`. If it is empty, it assigns a brand-new `LinkedList` to `chatList`. The list adapter probably still holds the original list object, so after that reassignment the screen and the field point at different lists. That would explain why the first message in an empty session is cached by `Hawk.put` but never drawn. The method also runs on a pool thread after a send and on the main thread when a push arrives. A plain `LinkedList` is not safe under that concurrent use, while the `CopyOnWriteArrayList` the file already imports is.

The fix is to stop swapping the list and always append to and sort the existing one. That keeps one shared, thread-tolerant instance for the adapter, the cache and both callers. It does assume `chatList` is never null here, because the old check also covered null. I still need to confirm the field is initialised up front and is not replaced when the cache is loaded. Once the branch is gone, `CollUtil` and `LinkedList` are no longer used. The test should look inside the message list view itself, not anywhere on the screen, and check that both my sent line and the driver's reply appear there.